The profile tab's Terms button does not open the terms screen. It opens a web page built by gluing "terms" onto the configured web base URL. The tab should open the activity navigator's own terms screen, so that terms look and behave the same as elsewhere in the app.

Right now the fragment component builds ProfileTabNavigator from two things. The first is the activity navigator cast to BaseNavigator. The second is an AppConfiguration, taken oddly from app.ratingApiProvider. navigateToTerms then calls openLink on the web base URL plus "terms". The configuration serves no other purpose here, so the terms button is the only reason the tab depends on it. I could keep the URL approach and just fix where the configuration comes from. But the activity's navigator is probably a ViBeNavigator, which already has a navigateToTerms screen. That is the better target.

So I cast activityComponent.navigator() to ViBeNavigator and pass only that. I drop the configuration parameter and the now-unused imports, and delegate navigateToTerms straight through. The cast will fail at runtime if the activity ever supplies a different navigator, so I still need to check which activities host this fragment. The KDoc in both places needs updating. A test should confirm that terms calls the navigator's navigateToTerms, and that web views and login still delegate unchanged.